The property maintenance menu has no way to see how many repair orders fall in a date range and status. Add a "维修统计" (repair statistics) entry to that menu so staff can get those counts, and keep the existing repair management screen reachable.

The menu list comes from loadPropertyMaintainFunList, which today has two rows: "物业保养" and "维修管理". PropertyMaintainActivity maps row 0 to the task screen and row 1 to the manage screen, and it ignores positions past 1. I want the statistics row to sit between the two existing rows. That means the manage screen moves from row 1 to row 2. The click switch gains a case for the new screen at 1 and moves manage to case 2. The "positions past" comment and the class doc need to say 2 now.

Putting the row at the end would leave the indexes alone. I prefer grouping statistics before management, so I accept the index shift. The cost is that PropertyMaintainManageTest's openManage still taps row 1, which would now open statistics and fail its class-name assertion. It has to tap row 2, and its doc comment should say "third row". A new statistics test should pin row 1 to the statistics screen.